Local variable names in the bytecode transformer and the proxy class file factories are misleading or jokey. "buffy" in a toString method says nothing, and "iloadIndex" suggests only int loads, though the loop emits any load opcode. Renaming them should make the code easier to read, with no change in behaviour.

In the instruction description class of DefaultJMetaTransformer, toString builds its text in a StringBuffer named "buffy". It appends the mnemonic and position, then ", jump= " and each target followed by "; " when targets is not empty. The name reads as a joke and carries no meaning, so I am renaming it to "buf". The output string stays exactly the same. I am keeping StringBuffer rather than moving to StringBuilder, because this is a pure rename and I do not want to mix in any other change.

The same cleanup applies to the proxy factories. There, "iloadIndex" is the local slot counter for whatever opcode loadMap yields, which is aload by default. It also steps twice for J and D. "loadIndex" says what it is. Since only local names change, the generated bytecode and the toString output should stay identical. Existing tests that check the output text or the proxy behaviour should pass as they are.